The cart detail response handler is typed against a placeholder VoidValue, and its imports for Lambda, Function1 and Function0 are missing. It only fits the project if every other file uses VoidValue too, while the related view model and dialogs are moving to Kotlin's own Unit type. The handler should build and interoperate with Kotlin callers using the standard Unit return type.

Right now CartDetailResponseHandler2 extends Lambda and implements Function1, but the file never imports them. Its onComplete field and constructor parameter are declared as Function0<VoidValue>, and invoke returns VoidValue.INSTANCE. Kotlin callers pass plain `() -> Unit` lambdas, so that signature does not line up with them. OrderCartViewModel is also moving to Unit, including its cartUpdatedEvent, which currently still uses VoidValue. So this file has to match.

I am switching to kotlin.Unit and importing Unit, Function0, Function1 and Lambda from the Kotlin runtime. I am not keeping a VoidValue adapter, because that would only push the mismatch somewhere else. The behaviour stays as it is: super(1), storing the view model and callback, setting isLoading to false, then calling onComplete and returning the singleton. Any remaining uses of VoidValue elsewhere still need a look. A test should check that invoking the handler sets isLoading to false, calls onComplete exactly once, and returns Unit.INSTANCE.